Task codes for web service calls are written as bare integers. The same code 116 appears separately where DoneKotOrderFragment sends the KOT order status request and where onSuccessService matches the response, and the same pattern repeats across many other screens. If one copy changes and the other doesn't, the response is silently dropped. These codes should come from one named, shared definition so that caller and handler cannot drift apart.

Right now DoneKotOrderFragment calls hitWebService(116, kotOrderStatusRequest). Its HandelNetworkCallback's onSuccessService switches on taskCode and only handles case 116, where it hides loadingProgressBar and casts the response to KotOrderStatusResponse. The existing comments already warn that the two 116s must match or the response is dropped and the spinner stays visible. Nothing enforces that beyond the reader's attention. The same literal appears in the Pending, All, CompleteNow and InProgress KOT fragments, and other screens use their own literals such as 154 and 127.

I'll reference a named constant, TASK_CODE_UPDATE_ORDER_STATUS_KOT, from the shared Constants class in the constants package, both at the call site and in the case label. I'll add that class's import here. A private static final in each fragment would still let the fragments disagree, so one shared definition is the better choice. The constant must be a compile-time int for the switch case to compile. Its value should probably stay 116, since whatever maps task codes to endpoints likely still keys on that number. I still need to check that mapping rather than assume it. The stale "116" comments can stay for now. A test should confirm that a status response for this task code reaches the case branch and hides the progress bar.